The icon preview composables, such as the one for flashlightOff, render through an unclear function `g` imported from `d3`. That makes the previews hard to read and ties them to an unexplained dependency. They should use the standard Compose Icon instead, so they read clearly and keep rendering in the IDE.

In this file, FlashlightOffPreview calls `g(InstUIIcons.flashlightOff, "flashlightOff", Modifier.size(48.0.dp))`, where `g` comes from `d3`. The name gives no hint of what it does. From the call it appears to take an ImageVector, a content description and a modifier, which is the shape of the material3 Icon signature. The same call appears in the preview of every sibling icon file: siren, skipBack, skull, users, snail, check and the rest. So the fix is a mechanical swap across all of those files, not a change local to this one. I keep the arguments as they are, including the `48.0.dp` size and the comment that each unit is 2dp.

I could write a local wrapper helper instead, but that would only rename the mystery. Calling `androidx.compose.material3.Icon` directly is clearer. The previews are private, so no outside caller is affected. I still need to check that the module depends on material3, and that `d3.g` is no longer referenced anywhere once the import is gone. The main check is that every preview compiles and renders at the same 48dp size as before.